The navigation controller that screen actions such as DetailSelectAction hold is typed with an unclear short alias (z3.z_2) instead of the real navigation controller type. That makes the code hard to read and to check against the library. It should be declared as the actual controller type throughout.

DetailSelectAction keeps a navigation controller field, takes it in its constructor, and copies it into a local inside a(Object). All three places use the opaque z3.z_2 type, which says nothing about what the object is. The same controller is passed around in several neighbouring classes, including ResultsContent, SearchScreenRoute, ScaffoldContent, SelectAction and NavBarContent. So a partial rename would cause type mismatches wherever one class builds another and hands the controller over.

I plan to use androidx.navigation.NavHostController in all three spots and leave the switch over variant untouched. A wrapper or an unchecked cast at each call site would also compile, but it would keep the confusing name alive. The other constructors and casts have to move together, including the back-stack entry and destination types where they appear. A compile across the project is the main check. It should also be checked that the detail action still navigates the same way for each variant.